The vendor order screens still route their button clicks through the older ClickDispatcher in the actions package. Move these screens over to the app's current dispatcher under app.ui.actions, so all click handling goes through one place and the old one can be retired.

Right now VendorProductOrders wires its retry button with new ClickDispatcher(this, 19). VendorProductOrderDetails does the same for its action button with id 18. Both take ClickDispatcher from the top-level actions package. The replacement, ClickDispatcher2 in app.ui.actions, takes the same pair of arguments, the activity and an integer action id. So the migration is only an import swap and a constructor rename, and the ids stay 19 and 18. I'm not rewriting these listeners as lambdas or inline handlers. That would move the action logic out of the central dispatcher, which defeats the purpose of routing everything through one place.

Other screens probably still import the old class, so I need to search for every use and convert them too before the old dispatcher can go. I also need to check that ClickDispatcher2 handles ids 18 and 19 exactly as the old class did. A test should pin this down: tapping retry in VendorProductOrders still fires action 19, and tapping the action button in the details screen still fires 18.